The share image grid builds its thumbnail requests by calling single-letter Glide methods such as `e`, `a` and `b`. These names are unreadable and no longer line up with the public Glide API used elsewhere. The load should use the real names so the code compiles against the library and can be maintained. Loading behaviour should stay the same.

In ShareImageGridAdapter's bind code, the thumbnail request starts with `Glide.e(context).a(root + thumbPath)`. It then calls `a(DiskCacheStrategy.a)` and `a(R.drawable.ic_empty_picture)`, followed by `b(.1f)` and `b(listener)`, and ends with `a(holder.iv_image)`. The same letter covers several different operations, so the only way to tell them apart is by argument type. That makes the chain hard to read, and it probably won't resolve against the public Glide API. The other adapters and view holders are being moved to the public names in the same way, so I'll map each call by what its argument implies. `e` becomes `with`, the path argument means `load`, the strategy constant becomes `DiskCacheStrategy.ALL`, the drawable means `error`, the float means `thumbnail`, the RequestListener means `listener`, and the ImageView means `into`.

I'm keeping the structure as it is: the separate statements for thumbnail and listener, the root-prefix comment, and the listener body. That way only the names change and the behaviour does not. The mapping of the drawable to `error` rather than `placeholder` should match the other sites being renamed to `error`. A check should confirm three things: the grid still shows thumbnails with the empty-picture fallback on failure, and the listener callbacks still fire.